The background task that refreshes track cache status, and the helper that checks whether a URI's cached file exists, read the activity's `audioCacheService` field again after null-checking it. If the service gets unbound between those reads, the result is a NullPointerException. Each check should use one consistent view of the service.

Right now `doInBackground` in the cache-status task and `isCachedFile` both test `audioCacheService != null` and then call methods on that same field. The task runs on a background thread. The field is probably cleared when the service disconnects on the main thread, so it can change between the null check and a later `getFilePath` call. That race is the cause. It is a check-then-use on a shared mutable field.

The smallest fix is to take a local copy of the field once, at the top of each method. Shadowing it under the same name means the rest of the body stays untouched and cannot go back to the field by accident. I considered adding synchronization or making the field volatile, but that reaches into the binding code and still would not keep reads together. A stale local reference is harmless here: at worst the task works against a service that has just been unbound. The same pattern appears in many sibling podcast activities, so they need the same edit. A test should clear the field partway through the method and confirm there is no NullPointerException.